The card payment presenter does not build cleanly. It calls Rx operators and reads pair and triple values through short, unclear one-letter names such as `d`, `m`, `j`, `o`, `a()`, `b()` and `c()`. It casts the store's state to get the response, uses an action name the typed payment actions no longer offer, and expects a nullable bank fee where the fee action needs a non-null one. Its fee, OTP and authorize mappers also expect wrapper objects, while the presenter passes itself. I want the presenter and these mappers to compile and type-check against standard RxJava and Kotlin names, with the payment flow behaving exactly as it does now.

Today `createPaymentAction` gets the bank deposit code by casting `store.state()` to `PaymentState` and reading `response`. The streams use one-letter calls on `Single`: `d(...)` around `progressService.applySingleLoading()`, `m` and `j` for the fee and fee-selected mappers, and `o` for the error fallback. The auth-request triple and the fee pair are read with `a()`, `b()` and `c()`. I can't tell what these names mean beyond their position and how they are used. None of them belong to RxJava's or Kotlin's public API, so the file won't compile as written. `WrapperToActionMapper` builds `PaymentAction.Draft`, and `FeeResultMapper` takes `Pair<Number, BankFee?>` and passes the bank fee on to `FeeResult`. `FeeResult` declares its `bankFee` as non-null.

The fix is to use what each call clearly does in context. The loading wrapper becomes `compose`, the fee mapper becomes `map`, and the fee-selected mapper becomes `flatMap`, because it returns a `Single<PaymentAction>`. The error fallback becomes `onErrorReturn` with `ThrowableToStateMapper.instance`. Pair and triple access becomes `first`, `second` and `third`. In the fee chain I give `applySingleLoading` an explicit `<PaymentAction>` type argument, since inference across the `flatMap` result may not settle on its own. The enroll chain keeps plain `compose`. The store's state is typed, so I drop the cast and read the response through `status`. I still need to check that `status` carries `bankDepositCode` the way `response` did. The draft action becomes `DraftLoaded`, matching the typed `PaymentAction` hierarchy in which enrolment outcomes sit under `Tracked`.

I tighten `FeeResultMapper` to `Pair<Number, BankFee>` instead of adding a null check, because `FeeResult` cannot accept null. It is better for the signature to say so than to hide a null until construction. I should confirm that whatever emits these pairs never yields a null fee. The truncation stays as it is: `fee.toInt()` turns 1500.75 into 1500.

The mappers are where the mismatch shows most. `FeeSelectedMapper`, `OtpRequestMapper` and `AuthorizeMapper` are raw `Function`s that take `Object` and hold `FeeAction`, `OtpAction` or `AuthorizeAction` wrappers. They reach the presenter through `action.presenter` and call `createPaymentAction$default` with bit masks. The presenter already hands them `this`. I'll make each one a typed `Function` returning `Single<PaymentAction>`, take `CardPaymentPresenter` directly, and call `createPaymentAction` with explicit nulls where the masks defaulted arguments. The mask comments no longer describe a call, so those comments need revisiting. `progressService` must stay reachable from Java as `presenter.progressService`.

Some behaviour has to stay the same. `period.toInt()` still throws `NumberFormatException` on non-numeric input, and that failure happens inside the `flatMapSingle` lambda, before the chain that ends in `onErrorReturn`. A state without a draft still throws in the OTP and authorize mappers and errors the stream. Authorize is still emitted first through `startWith`, carrying the same type, code and secure pass that go to `AuthorizeMapper`. Saving the card still adds `TOKEN_CREATE` after the authentication step in both the first and the validating enrolment.

A test should pin several things. `WrapperToActionMapper` yields a `DraftLoaded` holding the given draft. `FeeResultMapper` truncates a fractional fee and keeps the bank fee. The auth stream emits `Authorize` with the first, second and third values in that order before the mapped result. A failing fee request becomes the action produced by `ThrowableToStateMapper` rather than terminating the stream. `createPaymentAction` still picks up `bankDepositCode` from the store's state.